The broadcast item row binding for the Mrnk08a layout exposes only its original product views. The broadcast-specific views (player, KBF view, title, rank, program name, non-product text, info layout, broadcast product thumb and info) cannot be reached through the binding, so screens can't populate them.

Right now BroadcastItemBinding2 passes the views to the ModuleMrnk08aItemRowBinding constructor starting with the RadiusRelativeLayout from slot 1 and then the usual product views. The parent binding is gaining fields for the broadcast views, and its constructor will take ten new parameters ahead of radiusLayout. The order is PlayerType03View, ProductKBFView, then four TextViews, a RelativeLayout, ProductThumView06, ProductInfoView05 and a ConstraintLayout. Because the subclass passes arguments by position, I have to add matching casts in exactly that order, before the existing ones. Those casts are bindings 2, 4, 7, 3, 6, 12, 8, 10, 11 and 9.

Several of these views share a type. There are four TextViews, and slots 9, 10 and 11 are each passed twice because the old parameters stay. So if two arguments are swapped, the code still compiles but wires the wrong view. The matching BroadcastItemBinding3 and ModuleMrnk08aTvItemRowViewBinding need the same treatment. I still need to check which layout slots the TextView parameters named title, rank, pgmName and nonProduct really map to. A test should inflate the row and assert that each new field references the view with the expected id.